The view binding for item_emoji_nc_default, along with the other binding classes in nc_core, resolves child view IDs through a nested holder R.IdRes2 rather than the standard R.id. The bindings should use the normal resource IDs. They should then find the same views as the layouts define and stay consistent with how the rest of the module refers to IDs.

Right now ItemEmojiNcDefaultBinding imports com.elvovel.app.nc_core.R.IdRes2 and sets id = IdRes2.tv_emoji before calling ViewBindings.findChildViewById on rootView. If tvEmoji comes back null, the code breaks out of the missingId block and reports that id. It is unclear why IdRes2 exists alongside R.id. The binding should refer to tv_emoji the same way the layout does, through R.id. So I point the assignment at R.id.tv_emoji and drop the IdRes2 import. R is already imported, so nothing else is needed in this file.

The same pattern appears in the other nc_core bindings: the emoji net item, the common list layouts, error tips, the common web fragment and the content skeleton. They should all move together, keeping their lookup order so the reported missing ID stays the same. Afterwards I still need to check whether anything else references IdRes2. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing tv_emoji fails with that view's ID in the message.